The leaderboard dashboard screen extends the generic game fragment base, not a base made for the leaderboard dashboard. It should extend the leaderboard dashboard's own base fragment so the screen sits with the rest of the leaderboard code and picks up that base's shared behaviour.

Today LeaderboardDashboardFragment extends BaseGameFragment from app.inject. It passes FragmentLeaderboardDashboardBinding::inflate to that constructor and gets its LeaderboardDashboardViewModel through viewModels(). I want it to extend LeaderboardDashboardBaseFragment from app.leaderboard2. The binding-inflate constructor shape stays the same. So the change is only the import and the supertype. It does not touch the ViewModel delegate, the banner ad loader or the duration formatting.

The risk sits in what the fragment body expects from its parent. Any members it uses or overrides from BaseGameFragment, such as binding access, lifecycle hooks or injected fields, must also exist on LeaderboardDashboardBaseFragment. I still need to check that base's constructor signature and any abstract members it declares. I also need to check whether it already inflates or configures anything that this fragment does too, which could run twice. A test should open the dashboard, confirm the binding inflates, and confirm the view model loads and the banner ad still shows.